The screen's state type is being renamed from BridgeUiState to UiState in the bridge package. The new screen code in Components and MainScreenKt already passes a UiState. The shared content lambda still refers to the old name, so it does not compile. Those casts also need to agree with the state the rest of the UI actually holds. This shared content block should use the renamed type wherever it casts the screen state.

ComposeContentLambda is one content block that serves several call sites, and it switches on kind. Each case casts owner to that case's own type. In case 1 the owner is cast to BridgeUiState before the outlined button content is drawn. The stateHolder case reads stateHolder.getValue() and casts it to BridgeUiState to get the status for Components.StatusLine. bridgeScreen now fills that holder from vm.uiState and reads it back as UiState. MainScreenKt.ConnectSection also takes a UiState. So the old name is stale here, both for compiling and for what the holder really contains. I'm doing a straight rename of the two casts and the kind-to-type list in the class comment. I'm not loosening the casts to Object, because the comment's promise that kind and owner come as a matching pair is what keeps these casts honest.

Other places probably still name BridgeUiState, so I'll search the project for it. A test should build the case that reads stateHolder with a holder containing a UiState. It should check that the status reaches StatusLine with no ClassCastException.